When a node's path matches the key, the path lookup returns the wrong text instead of that node's own value. The table-display setting reader also leaves the properties file open and carries on after a failed read. Matches should return their value, and a failed read should display nothing.

In the path walk, when `path.equals(mkey)` holds, the code adds `new String(pathvalue)` to `result`. Nothing at that point sets `pathvalue` from the current `root`, so it probably still holds an earlier node's value or its initial one. Callers then get stale strings for a correct match. The smallest fix is to read `root.getNodeValue()` into `pathvalue` right before the add, inside the match branch, so only matched nodes are read. If a matched node's value is null, `new String(...)` will throw, so I need to check which node types can reach that branch.

Loading `utilNote.properties` passes an unnamed `FileInputStream` to `utilDetail.load` and never closes it. After a load exception the method just prints the trace and goes on to read `DISPLAYTABELLE` from empty properties. I will keep the stream in a local, close it in a `finally`, and return from the catch so nothing is displayed when the read fails. Tests should cover a matching path returning its node's own value, and a missing properties file making the method return without displaying.